Several members of the Sprite class have names that say the wrong thing, and callers read misleadingly because of it. The still-frame field is called as if it held a sprite index. The record of the last sound started on channel 0 is exposed as a generic "state" with a setter called "phase". The static method that scrolls a layer shares the name drawFrame with the image method that draws one frame. The layer painter is named as if it set a sprite, and the vertical-scroll getter is named for X. The names should match what each member does, and behaviour must not change.

Sprite mixes three jobs: per-instance animation, a small static sound-channel table, and static map layers. Several names no longer fit. The instance field spriteIndex holds the frame that setFrame shows when no animation runs. setAnim sets it to -1, and draw passes it to image.drawFrame. The static int state is written when a sound starts on channel 0, and the field comment already calls it "the last id started on channel 0". Yet it is read through getState and written through setPhase, so Game's checks such as getState() == 1 around the pause key look like game-state tests when they test a sound id.

The layer methods are worse. The static drawFrame(byte, int, int) draws no frame. It works out layer l's scroll from px and py, stores it in layerInfo[l][13] and [14], and for layer 0 it repaints the buffer when the view moved or was spoiled. Inside the same class, draw calls image.drawFrame for the real frame, so one name means two unrelated things. setSprite(Graphics, dx, dy, l) paints a layer onto g or into layer 0's buffer, as its comment says. getOriginX returns layerInfo[0][14], the vertical scroll. toWorldY subtracts it from a Y value, so an X in the name is simply wrong.

I will rename each one to what it does: the field becomes a still frame, the sound field and its accessors become "last sound", the scroll step and the painter are named for scrolling and painting, and the getter becomes a Y scroll. Adding comments beside the old names is the other choice the code suggests, and some comments already exist. But they don't help at the call sites in Game, Unit and TextDialog, where the misleading name is all a reader sees. A plain rename keeps every signature, argument order and body the same, so the risk is small.

On edge cases: the new names must not collide with anything else in Sprite. Freeing up the static drawFrame removes the current overlap with the image's drawFrame. Since spriteIndex is package-visible, I have to find every outside reader before renaming it, and TextDialog is one. There it decides the wrap width and text offset by checking whether the portrait item shows no frame (-1). Those comparisons against -1 have to stay exactly as they are. The Javadoc on resumePauseScript in Game names getState() and must follow the rename, or it will point at a method that no longer exists.

The callers to update are in Game: the pause-key check, the status-bar check, the pair of checks against 19 with setPhase(0), toWorldY, the two scroll loops over cheatCodes that call the static drawFrame, and the setSprite(null, 0, 0, 0) after resetLayer. Unit.draw calls setSprite with a real Graphics for its map layer, and TextDialog reads spriteIndex in four places. I still need a project-wide search for any other users, including anything that reaches these members by name as text.

Since nothing should behave differently, the test is mainly that the project compiles with no leftover references to the old names. Beyond that, a short check should confirm the behaviour stays put. A dialog without a portrait should still wrap at the wider width. Pausing while the last channel-0 sound id is 1 should still restart script 1 on resume. Scrolling should still repaint layer 0's buffer only when the view moved or was marked spoiled.